Every Robolectric test that drives the app repeats the same companion-object block to start the passenger server before its first test. That copy-paste is noisy and easy to forget or get wrong in a new test class. We want one shared way to declare "this test runs the app" so the setup lives in a single place.

Right now PaymentOptionsFragmentTest carries its own companion object with a @JvmStatic @BeforeClass startServer that calls StartScreen.startServer(). PaymentScreensTest, StartTest, MessageCenterScreenTest, HelpMenusTest and several others carry the same block. Each one only exists to get the server and base URL up before StartScreen.start() is first called. I'll move that block into an abstract base class in com.dormeria and have each test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, and Kotlin's @JvmStatic on the companion of an abstract class produces the public static method the runner looks for. That makes inheritance the natural fit here. A custom rule would also work, but each class would still need to declare a field for it.

For PaymentOptionsFragmentTest, I drop the org.junit.BeforeClass import and add com.dormeria.AppTest. The StartScreen import stays because the tests still call StartScreen.start(). The other test classes get the same treatment. Files that already live in com.dormeria probably need no new import. I should check that no test class has a @BeforeClass method of its own named startServer, since that name would shadow the inherited one. Existing tests are the coverage: they should pass unchanged, which shows the server still starts once before each class runs.